On the shop-two order manager, the "订单信息" button flips manage mode on every tap, even on pages where the tap only opens the order records activity. As a result, after tapping it elsewhere and then switching to 待领取, a tap there can turn manage mode off instead of on, and the rows' check boxes do not appear. Manage mode should change only when the button is tapped on 待领取.

The click listener on rightText toggles the static isManageMode first, for any tab. Only then does it check mViewPager.getCurrentItem(). On page 2 (待领取) it passes the new value to manageListener.onManageModeChanged. On the other pages it opens an activity instead. So a tap on 待发货 leaves isManageMode flipped with no listener told about it. The next tap on page 2 then flips it back, and the rows stay hidden. The state and what the screen shows drift apart.

The fix is to move the toggle inside the page-2 branch, so the flag changes only where a listener hears about it. I could instead reset the flag whenever the page changes, but that adds a second place that owns the state. Keeping the flip next to the notification is simpler. The listener still has to be set through setManageListener before a click on page 2.

The test should set isManageMode to false and tap the button on the default page. It should check that SingleRecordActivity is the next activity started. Then it should go to page 2, wait for the 散养土鸡蛋 row, tap again, and check that the row's relativeLayout is VISIBLE.